The address picker opened from the shop buyer screen only ever shows the first 20 addresses. A user with more saved addresses cannot reach the rest, so pulling up at the bottom of the list should load the next page.

The shop test already covers picking an address and seeing it come back on the buyer screen as "李四    朝阳区5号", but nothing checks paging. The list after btn_change_address probably fetches one page of 20 and has no working load-more on pull-up, so anything past the twentieth address is unreachable. I want the same behaviour the quick-pay card list is getting. I'll add 20 more addresses through addAddress on SHOP_URL and open the picker again. I'll wait for exactly 20 rows and scroll to row 19. Then a pull-up should grow the count to 21.

Rather than write another touch-drag helper, I'll reuse WalletJobsTest.pull by widening it from private to package-private. It drags over refresh_layout, so the picker must use that id too, and that still needs a look. The short idle after setSelection gives the scroll time to settle before the gesture.